The reference-ID hook that resets or releases script objects goes by different names in different places. It is updateReferenceIDs on the pattern matcher and setReferenceMode on the zipping actions. Callers have to remember which name fits which type. The hook should carry one consistent name everywhere, so the pattern-matching code reads uniformly.

Right now SimplePatternMatcher overrides updateReferenceIDs(int mode). With mode 0 it resets the reference IDs of its include and exclude patterns, and with any other mode it releases them. It null-checks excludePatterns before walking its elements. PatternMatchingZipper does the same job through setReferenceMode. It calls super and then resets or releases its patternMatcher. These are one operation under two names, and the comment on the PatternMatcher interface ties the hook to InstallPiece.applyReferenceIDAction. So I'll use that name everywhere.

I'm renaming, not adding a delegating alias. Keeping two names alive would preserve the confusion this is meant to end. The method overrides the interface, so the matcher, the interface and the zipper's override and super call all have to change together. Any other implementers or callers still need a look. The comment in the buffer-building code that points back to the old method name needs updating too. Behaviour should stay identical. A test should check that mode 0 resets and other modes release, and that null exclude patterns are still tolerated.